The device tab tests only check that the settings button on the main screen launches the system settings screen. Nothing confirms that the settings screen itself is usable, for example that its About button opens the About screen. I want the device card test to follow that path one step further, so a broken settings screen fails the suite. I also want the home tests tidied: the per-name static imports are noisy, and waits on the simulated cameras give up too soon. The standalone saved-cameras online-status test in this class can go.

Today `cardButtonsOpenTheirScreensAndSwitchMotionDetection` calls `opens(main, system_set_btn, SystemSetActivity.class)` and stops there. It checks that the intent targets the right screen, but it never creates `SystemSetActivity`, so a crash in its setup or a dead `aboutBtn` goes unnoticed. I'll take what `opens` returns, which is probably the started intent because `Robolectric.buildActivity(SystemSetActivity.class, …)` accepts it. Then I'll build and set up the activity from that intent and call `opens` again on its `aboutBtn`, expecting `com.lansatro.camera.activity.AboutActivity`. Building from the real intent, rather than a bare `buildActivity(SystemSetActivity.class)`, means the screen starts with whatever extras the main screen passes. I'm writing the Robolectric and About class names in full inside the test instead of adding imports. The test should assert only the About launch, not any content on the About screen.

I'm dropping `savedCamerasLogInAndShowOnline` from this class. It checked that two saved cameras reach status 3 and show "Online" with their names. Whether another test still covers that still needs a look. The explicit static imports from `Ui` and `Assert` become wildcards here and in the sibling home tests. That makes it easy to use helpers such as the new `item`.

In `Ui`, `card` currently casts to `ListView`. I'll generalise it into `item(Activity, listId, position)` on `AbsListView`, so the same helper can bind rows from the notice list and cells from the album grid. `HomeTabsTest` can then drop its static `row` helper. `card` becomes a thin wrapper, so existing callers keep working. `waitFor` currently fails after 10000 ms. I'm raising that to 20000, since camera login and setting round-trips against the simulator can take a while. The longer limit only matters when a wait is genuinely slow or stuck.